Tapping a hot-search keyword in the hot recommend screen can crash the app. This happens when the keyword's link has no "rackcode=" in it. When the link does have one, any extra query parameters after it end up stuck onto the rack code sent to the class detail screen and to the log. Separately, keywords without a picture keep showing whatever image the recycled grid cell held before, so the wrong picture appears next to a keyword. Tapping should never crash, and the rack code should be only its own value. A keyword with no picture should show no image.

In the item click listener, any non-null `getGourl()` is taken as valid. The code splits it on "rackcode=" and reads index 1. For a link without that marker the split gives one element, so index 1 throws and the tap crashes. For a link like "rackcode=12&x=1", index 1 is "12&x=1". That whole tail goes to `AppLogSendUtil.sendGdsLogInfo` and into the "rackcode" extra for `ClassDetailActivity`. I plan to require the marker before doing anything, and to skip the tap quietly when it is missing. Then I take the text after the first "rackcode=" and cut it at the first "&". I compute it once and use that one value for both the log call and the intent extra, so they cannot differ. I could have parsed the link with Uri and read the query parameter. But gourl may not always be a well-formed URL, and plain string slicing keeps the current "text after the marker" meaning.

Edge cases: "rackcode=" at the very end gives an empty code. That still opens the detail screen, which I leave as it is. A fragment marker such as "#" is not stripped. Only the first occurrence of the marker counts.

In the adapter's getView, the image is loaded only when `getSplmst_picstr()` is non-empty. Otherwise nothing touches `holder.iv_pic`. A recycled convertView therefore keeps its old bitmap, and a pending ImageLoader task for the old row may still land on it. In the else branch I cancel that task with `cancelDisplayTask` and clear the drawable. Tests should cover three links: one with no marker (no crash, no navigation), one with trailing parameters (extra is "12"), and one ending at the code. They should also check that a picture-less row shows no image after recycling.